The binding classes set their title and subtitle text through a project-local helper, TextBindingAdapter.setText, and not through the standard data binding text adapter. Text binding should go through the standard androidx adapter in every binding, so all of them behave the same way and the project no longer depends on its own helper.

In HorizontalSectionBinding, executeBindings calls TextBindingAdapter.setText for titleView with modelGetTitle and for subtitleView with modelGetDescription. These calls sit inside the same dirty-flag block that refreshes the section, sets visibilities and mirrors the icon. The other bindings, including SongItemBinding4, the Tin content bindings, the ruler bindings and PlayerCardImageBinding, make the same call. The fix is to route all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, so each call site only needs its class name changed and a new import. I leave the flag masks and the surrounding visibility and icon logic as they are.

I could keep TextBindingAdapter as a thin wrapper, but calling the library adapter directly removes a layer. One edge case needs a look. TextViewBindingAdapter skips setText when the new text equals the old one, and it treats null and empty text alike. If TextBindingAdapter handled null some other way, text set to null could behave differently afterwards. I also still need to check whether anything else uses TextBindingAdapter. A test should bind a model to HorizontalSectionBinding and assert that the title and subtitle text match getTitle and getDescription, including the case where either is null.